LazyClassFactory builds a new JavaResolverComponents from the old one by copying each component in turn. The Java resolver cache held in the old components is never carried over, so the copy is incomplete. The rebuilt components should keep every piece of the original, including that cache, so that lazy Java class resolution works as it does with the original components.

The factory reads each field of oldComponents into a local: deserializedDescriptorResolver from d, signaturePropagator from e, errorReporter from f, javaPropertyInitializerEvaluator from h, samConversionResolver from i, and so on. It then passes these locals in order to the JavaResolverComponents constructor. Field g is skipped entirely, so the list goes straight from errorReporter to javaPropertyInitializerEvaluator. The gap at g, together with the sequence around it, points to the JavaResolverCache. The constructor call has the same gap, which means the arguments after errorReporter probably line up with the wrong parameters, or the call does not compile at all.

The fix is to read oldComponents.g as a JavaResolverCache, import that type, and pass it between errorReporter and javaPropertyInitializerEvaluator, which is where it falls in the read order. I reuse the old instance rather than making a fresh or empty cache, because every other component is copied the same way and the copy should behave like the original. I still need to confirm that g really is typed JavaResolverCache and that the constructor expects it in this slot. A test should build the copied components and check that their resolver cache is the same instance as the original's.